The horizontal image viewer class still has local variables with numbered, meaningless names. Examples are adapter1 (used for two different things), builder1, bitmap1, hori1, and exception variables e1 and e2. These make the adapter setup, the OCR reload confirmation text, the synchronous page bitmap load, the load task constructor and the archive open path hard to read and review. The names should be replaced with ones that say what each value is, and the redundant builder alias should go, with behaviour exactly unchanged. The same cleanup is going on across related viewer classes so the code stays consistent.

The adapter setup block reuses the name adapter1 for two different things. Inside the null branch it is the freshly constructed ImageListAdapter that gets stored in hori.listAdapter, given the ImageViewListHori$20 listener and set on the list view. After the if/else, a second adapter1 is declared and bound to hori.listAdapter again. That one is then given circular, preloadEnabled, loadedPaths (cleared when the compress is not reused) and sourceType. The two declarations live in different scopes, so this compiles. A reader can still easily think they are the same object in every path. I'll call the first newAdapter and the second currentAdapter. The second name also makes it plain that it covers both the new adapter and the reloaded existing one.

In the OCR reload dialog, builder1 is just the return value of builder.append, which is the same StringBuilder instance. Naming it separately suggests a second buffer. So I'll call append for its side effect and pass builder.toString() to DialogConfirm. The resulting message, the first string, a newline and the second string, stays identical. The dialog, its ImageViewListHori$70 callback and its $71 dismiss listener stay untouched.

The synchronous page load names its result bitmap1 for no reason. loadedBitmap says what it is: the ImageLoader result that is returned only if MainUtil.isValidBitmap accepts it. In LoadTask's constructor, hori1 is the object read back from the weak reference right after wrapping the hori parameter. I'll name it refHori so it is not confused with the parameter. The null check, the loading flag, hiding the controls, showing the cover, the type 12 runnable posted after 5000 ms, releaseMemory and updateControl(-1, -1, true) all keep their order.

I considered passing hori directly instead of re-reading the weak reference. That would be a small behavioural simplification, and this is meant to be a pure rename, so I leave the structure as it is. For the same reason I don't turn the magic numbers (type 12, mode values) into constants here. That can be a separate change.

In the background open path, e2 becomes loadError. It is caught around created.loadItems(), the compress is closed, and the exception is rethrown. e1 becomes openError. It is swallowed to set openFailed. Rethrowing under the new name keeps the same exception object, so the outer catch still sees it and close still happens first. The outer variable is unused, but naming it still documents intent. I need to make sure neither new name clashes with other locals in the enclosing lambda or method scope. I also want to check that nothing else in those scopes already uses newAdapter, currentAdapter or refHori. Java would reject a shadowing local in a nested block, so compiling settles that.

Other viewer classes, such as the page scroll runnable with its layoutParams and layoutParams2, are getting the same treatment, so the style should match. Since nothing is meant to change behaviour, testing means confirming the build and running existing viewer tests. Worth pinning are these: the reload dialog text joins both strings with a newline, and loadedPaths is cleared only when compressReused is false. The other checks are that a failing loadItems still closes the compress and marks openFailed, and that a new adapter receives the listener and ends up as hori.listAdapter.